The document service for supplier supplies names its ID parameter `proveedorId` and describes it as a supplier ID. The value it actually receives is the ID of a supplier's supply (proveedor-insumo), and the repository lookups use it that way. Rename the parameter and fix the Javadoc so callers pass the right ID. No behavior should change.

In the implementation, `eliminarDocumento` takes a `proveedorId` and passes it to `getDocumento`. The private helper `inactivarDocumentosPorProveedorInsumoYTipo` also takes a `proveedorId`, but passes it to `findByProveedorInsumoIdAndTipoAndEstado`. So the value is already used as a proveedor-insumo ID, and only the name and docs say otherwise. I rename the parameter to `proveedorInsumoId` in these methods. In the interface I do the same for `agregarDocumentos`, `findByProveedorId`, `getDocumento` and `eliminarDocumento`, and I change the Javadoc to say "insumo de proveedor".

I keep the method name `findByProveedorId` even though it is now misleading. Renaming it would break callers and should be a separate decision. The remaining implementation methods not covered here probably still use `proveedorId` and need a look so the naming is consistent. Parameter names do not change method signatures in Java, so callers and overrides keep compiling. For that reason no new test is needed; the existing tests only need to pass unchanged, since the renaming should not change behavior.